The support screen's view model reads its navigation arguments from its SavedStateHandle, but SupportFragmentArgs can only be built from a Bundle. The support argument should be readable from the view model's saved state, giving the same result as reading from the fragment's arguments Bundle.

SupportFragmentArgs only exposes fromBundle. It sets the class loader before reading so that the stored Parcelable UsualSupport can be rebuilt, then builds the args. The view model has a SavedStateHandle rather than a Bundle, so it has no way to get these args. Other arg classes in the project are getting the same kind of reader at the same time, for example the safety screens, card rename, feedback and the specify form.

I don't want to repeat the decoding logic with typed get calls, so I copy every entry of the handle into a fresh Bundle using bundleOf and putAll, then pass that Bundle to fromBundle. That keeps one code path, keeps its missing-argument error, and keeps the class-loader handling. I need to import bundleOf and SavedStateHandle. A test should check that a handle holding "support" produces equal args, and that a handle without it fails in the same way fromBundle does.